When the add-text screen is opened with arguments that carry no text colour, the text colour ends up as 0, which is fully transparent, so typed text is invisible. A missing text colour should default to red, matching the behaviour when no arguments are passed at all.

Right now, when getArguments() is non-null, textColor is read with getInt("textColor") and no default. A bundle without that key yields 0, which is transparent, not RED. The existing comment even admits this fallback, so the no-argument path probably already starts with red and only the argument path diverges. Any caller that passes colorConfig or operationType but omits textColor, with no non-zero textBgColor, gets invisible text. The fix is to pass Color.RED as the default to getInt. I leave operationType alone, since 0 correctly means add mode, and I rewrite the comment to match.

The later textBgColor logic is untouched. A non-zero background still turns on background mode and overrides textColor. With a zero background, the red default stands. A test should build a bundle without textColor and check that the resulting colour is red. It should also check that an explicit textColor, including an explicit 0, is still kept.